A few lines in GameScreen run well past the line width the rest of the class keeps to. They are the openBlock doc comment, the help-screen layout and draw calls, the HUD item helper, and the string overload of centre. This makes them awkward to read and review in side-by-side views and narrow editors. Reflow these spots so every line fits the usual width. Nothing the game does should change: same text, same positions, same colours, same layout behaviour. This is purely a readability cleanup.

Right now a handful of statements in GameScreen are written as single very long lines. In the help state, HighScoreManager.computeLineLayout and HighScoreManager.drawWrappedBox each take a font, its height, the help StringBuffer and two and four geometry expressions respectively all on one line. hudItem builds a StringBuffer from text.getString(textId), a space and the value inside the argument list of drawOutlinedString. centre(Graphics, String, int) passes a new StringBuffer, the centred x, y, anchor flags and two colours on one line. The javadoc for openBlock is also wider than its neighbours.

The fix is formatting only. For the two HighScoreManager calls and the centre call, I wrap the argument list after a natural break and use a continuation indent. I keep the arguments in the same order and the expressions exactly as they are: canvasWidth - 16, canvasHeight - top - 12, 4, top, canvasWidth - 8, canvasHeight - top - 4, canvasWidth >> 1, and the 0x000000/0xffff00 colours. In hudItem, wrapping the call alone would still leave an awkward nested builder chain. Pulling the StringBuffer into a local first reads better, and it evaluates the same expression in the same order before the call, so behaviour is unchanged. The comment gets re-wrapped with its wording intact.

I considered going further by sharing the repeated font.getHeight() or the outline colours. That would move past a formatting change and touch more than needed, so I leave the logic alone. The guard on HighScoreManager.lineCount == 0 stays exactly as it is, so the layout is still computed once per visit.

Nothing else needs to change, and no other file is involved. A test can't really pin down whitespace. The useful check is that the build still compiles. After that, the help box, HUD items and centred yellow text should render as before, with the same positions and wrapping.